Toast durations across the app are passed to ToastUtil.showToast as bare literals, 1 for long and 0 for short. In HomeNewLiveFragment and many other screens, a reader cannot tell from the call what the number means, and it is easy to pass the wrong one. Each call should state plainly which duration it intends, and every message should keep the duration it shows today.

In HomeNewLiveFragment there are three error paths that call ToastUtil.showToast with a message from getMsg(mContext) and a literal 1. One is in the hot-users callback, and the other two are in the refresh and load-more failure branches for the video list. The 1 is a magic number. It probably maps to Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern repeats in other fragments and activities, with 0 used for the short messages. I want to swap each literal for the Android constant it stands for, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That way the behaviour stays the same and the intent becomes readable.

I'd rather use the platform constants than add wrapper methods or app-level constants. The values already exist and every Android developer knows them. One thing I should still check is how ToastUtil reads its third argument. If it treats it as something other than a Toast duration, the literal-to-constant mapping needs confirming first. Each file that changes also needs an import of android.widget.Toast. Since the values stay the same, there is little to test beyond making sure it compiles. A quick check that a failed load still shows a long toast would be enough.